Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts the stub API server and stops it afterwards. Some classes also clear the signed-in user or register a content provider, each in its own way. This duplication is error-prone. I want one shared, reusable way to get a running server per test, with optional signed-out state and provider setup, so tests stay consistent and short.

Today FootballHubTest, like its siblings, holds an ApiServer field. A @Before method calls AppLauncher.startServer() and an @After method calls server.stop(). The variants drift. BettingTest clears UserSession.userProfile and only the "InfoUser" MMKV store. SportModeTest clears "InfoUser", "ugc" and "ugc_hide" both before and after each test. PostDetailTest registers FacebookInitProvider in startServer. So state leaking between tests in the same JVM depends on which class remembered to clean what.

I'll move this into a JUnit rule, ServerRule, which starts the server before each test and stops it after. It has factories for the variants: signedOut() does the broader SportModeTest cleanup, and withProvider(...) does the content-provider setup. A rule is better than a shared base class because the test classes keep no hierarchy and the variants compose as factories. Here FootballHubTest uses the plain form, new ServerRule(). The rule should stop the server even when a test fails. The existing tests, run unchanged, should pin down that behaviour still holds. I'll check that helpers still reading server fields work with the rule object.